Across the SDK's dialog fragments, view lookups in initView still cast the result of findViewById to Button, ImageView, TextView and the like. The casts are redundant noise that lint flags. I want them gone so the dialogs read cleanly, with behaviour left exactly as it is.

In AccountUpgradeHintDialog.initView, the upgrade button, the close ImageView and the hint TextView are each fetched with an explicit cast, for example (Button) view.findViewById(RUtils.addRInfo("id", ...)). The same pattern probably appears in GetGiftCodeDialog, AccountUpgradeDialog, RegisterQuickDialog, SelectPayRecordDialog, SetPsdDialog and more. With a View.findViewById that has a generic return type, which the cast-free assignments depend on, the compiler infers the target type from the field. So the casts are unnecessary and get flagged as redundant.

I'll remove the casts and leave everything else alone: the same IDs through RUtils.addRInfo, the same listeners, setCancelable(false), and the report call. A wrong ID-to-type pairing still fails at runtime with ClassCastException, just as it does today. This only compiles if the compile SDK provides the generic signature, and the field declarations keep their concrete types. No behaviour changes, so the existing dialog tests only need to keep passing, and the build needs to compile cleanly.